MD5 checks on downloaded files live in a separate helper class, apart from the general file helpers, so file-related code is split across two utility classes. Consolidate the MD5 checking into the main file-helper class and have callers use it, so there is one place for file utilities.

Today LockerStyleAdapter imports FileUtils2 and calls FileUtils2.getFileMd5 when a locker style has an md5. It compares the result to info.md5 ignoring case, and it deletes and re-fetches the file on a mismatch. SettingsActivity and HomeActivity call FileUtils2.checkMd5 before installing a downloaded apk. FileUtils already holds the general file and storage helpers, so I am moving getFileMd5 and checkMd5 into it rather than keeping a second class for two methods.

getFileMd5 returns lower-case hex, or "" when the file cannot be read. The adapter's own equalsIgnoreCase then treats an unreadable file as a mismatch. checkMd5 returns false for a null or empty md5, so a missing checksum never lets an apk be installed. The adapter keeps its isEmpty guard, so a style with no md5 still reuses any existing file.

Each call site only swaps its import and class name. I still need to look for any remaining FileUtils2 users before deciding whether that class can go. A test should pin down a known file's hex digest, case-insensitive matching, and the empty-md5 and unreadable-file results.